InteractDBService's lazy singleton can be built twice when two threads ask for it at once, and its constructor fails outright if the app's SQLite instance isn't available yet. Getting the instance should yield one shared object and not crash when the database is missing.

Right now getInstance checks instance outside a synchronized block on InteractDBService.class, then unconditionally assigns a new InteractDBService inside it. Two threads that both see null will each construct one, and the second overwrites the first. The field isn't volatile either, so a thread could observe a partially published object. I'll make the field volatile and re-check for null inside the lock, which is the standard double-checked pattern and cheaper than synchronizing the whole getter.

The constructor also builds an InteractDao from HiGameKit.getApp().getSqliteInstance() without checking it. If that returns null, the dao construction probably fails. The class comment says getDatabase and getDao fetch the database again later, so leaving dao null when database is null lets those paths recover instead of failing at construction; those getters still need a look to confirm they handle a null dao. A test should hit getInstance from concurrent threads and assert a single instance, and construct with a null database without throwing.